Building an image through the HUD image builder still makes callers cast the result to Image. Chained builder calls sometimes need casting back to the builder too. Across the popups and the Bird button this leaves a trail of `(Image)` and `(Label)` casts, plus an unused `img` local in ShopPopup. It is noisy and brittle, and the IDE flags it with warnings. The goal is for the builder and lookup calls to hand back properly typed results, so the UI code reads cleanly without casts or dead variables. Every screen must look and behave exactly as it does now.

In ShopPopup's constructor the full-screen overlay is made by configuring `imageBuilder`: offset 0,0, bottom-left alignment, `addTo(this)`. The result of `build()` is then cast to Image and stored in a local `img` that nothing reads. The tab-switching methods set the header by calling `find("root/text", Label.class)` and wrapping the result in a `(Label)` cast, even though the class argument already says what type comes back. The `find` casts are probably left over from a time before `find` was generic. The `build()` cast exists because the builder's return type was too broad. Once `build()` returns Image, every cast on it in ShopPopup, WinPopup, RewardPopup, RewardDialog and Bird becomes redundant.

The smallest honest fix in ShopPopup is to keep the `imageBuilder.build()` call, since building is what attaches the overlay to the popup, and drop the `img` local. I could keep the variable and just remove the cast, but nobody reads it, so it would only trade one warning for another. With the local gone, the Image import in this file has no users and goes too. For the three header labels I call `setText` directly on the `find` result. The path, class and strings stay exactly as they are: "MY BIRDS", "MY BRANCHES", "MY THEMES". The visibility toggles on the columns stay the same.

The same pattern applies elsewhere. WinPopup loses the same unused local and import. RewardPopup, RewardDialog and Bird assign `build()` straight into their Image fields. RewardDialog also collapses the temporary `ImageBuilder` variable into one chained call. That only compiles if `region()` keeps the builder's type, so I still need to check the builder's return types. Nothing here should change runtime behaviour. A test should pin down that the overlay is still a child of the popup after construction, and that switching each tab sets the expected header text and column visibility.